Several Android calls across the project pass bare numeric literals where the platform defines named constants. Examples are SharedPreferences opened with mode 0, Toast durations of 1, an SDK check against 23, and Tencent location status and error codes. The wanted outcome is that each call says what it means, so readers don't have to look up magic numbers. Behavior should not change.

In NotificationService the "MatchTime" preferences are opened with getSharedPreferences("MatchTime", 0) in three places. One is the read that walks getAll() to find already-scheduled times. The others are the editor that removes an entry when an alarm is cancelled and the editor that stores time after earlyAlarm.set with RTC_WAKEUP. The literal 0 is the private mode, so replacing it with MODE_PRIVATE, which the Service inherits through Context, changes readability and nothing else. I keep the literal-to-constant swap instead of pulling the file name and mode into a shared helper. That keeps the change mechanical and matches what the rest of the sweep does.

The same sweep applies to the other call sites. AlarmReceiver's "MatchTip" lookup and the test's preference access get Context.MODE_PRIVATE. PermissionHelper compares against Build.VERSION_CODES.M. The Toasts use Toast.LENGTH_LONG, and getPackageArchiveInfo uses PackageManager.GET_ACTIVITIES. The Tencent location calls get their named status, error and request-level constants, and the phone check in ZSOpenCore gets ERR_PHONE_NUMBER_SHORT. The comments that quote the old numbers have to be reworded too. The existing test should still pin down that scheduling the same time twice leaves one alarm and that cancelling removes it. It should also cover that reminders fire only when isMatchTip is 2.